DeleteRoundCornerButton and the sibling cells no longer build against the Kotlin component base class. They still reach the inflated binding and the shared disposable through Java-style getter calls, which Kotlin does not resolve. They should use the base class members directly so the components compile and behave as before.

DeleteRoundCornerButton's initViews casts the result of getDataBinding() to DeleteRoundCornerButtonCellBinding. addObservables registers the vm.enable subscription through getDisposable().add. In AbstractConstraintLayoutComponent, dataBinding is a protected lateinit var and disposable is a public val, both declared as Kotlin properties. Kotlin code cannot call the generated getters of a Kotlin property by name, so both calls fail to compile. I could add explicit getDataBinding()/getDisposable() functions to the base class, but they would probably clash with the JVM getters the properties already produce. Writing dataBinding and disposable at the call sites is the cleaner fix.

The ordering comment still holds: the binding has to be assigned in initViews before setViewModel or the enable subscription reads it. The same getter-to-property edit is needed in SimpleTextCell, SimpleLinkButtonCell and DeleteButtonCell, and any other subclass still needs a look. A test should inflate the button with attributes, then set a view model and check that changes to enable reach the binding on the main thread.